The hot-station reply bean still models address and imgPath on each row, but the service only sends stnName and remark (the station code). The bean and its doc comment should describe what the service actually returns, so that no caller is led to rely on fields that never arrive.

HotStationBean.Item today declares stnName, address, imgPath and remark, with a getter for each. The class comment describes rows as {stnName, address, imgPath, remark}. The reply carries only stnName and remark, so address and imgPath would always deserialize to null. Any screen reading them would show blanks or fall back quietly. I am trimming the model to match the reply: I drop both fields and their getters, and I update the comment to {stnName, remark}, keeping the note that remark is the station code.

I prefer removing the fields over keeping them as nullable extras. Removing them turns any leftover use of getAddress or getImgPath into a compile error rather than a silent null. I still need to search the project for callers of those two getters, probably in the hot-station list adapter, and fix them. Serializable stays as it is. Any cached instances would only lose fields they never had a value for. A test should parse a sample reply and check that stnName and remark come through.